The banner-loading helper in the goods detail screen is misspelled as "addBanders", and the same typo appears in the seller detail and home screens. It should be spelled "banners" everywhere. That makes the code easier to search and read, and keeps the banner handling consistent across screens.

In this activity, addBanders takes the showImg JSONArray and collects each entry as a string URL, in array order, to feed the banner. It is called from the loadData success path when code is 1. The comment above initView also refers to it by name, because initView sets the banner image loader that the helper relies on. The name is a typo for "banners", and the same misspelling exists in the seller detail and home screens.

This is a pure rename with no change in behaviour. The method is private, so every caller is inside this file: the one call and the one comment reference. Both need to change along with the declaration. I'm also fixing the other screens' copies, plus a few nearby locals there and in the add-order screen, so the spelling is the same everywhere. A compile is the real check. Tests only need to confirm the banner still shows showImg URLs in order and that an empty array still gives a banner with no images.